The resource-caching case in DispatchingFunction calls GeneratedMessageLite.parseFrom, which declares the checked InvalidProtocolBufferException. Because of this the file does not compile. It should build, and a malformed resource payload should still abort apply before anything is cached.

In DispatchingFunction's apply, one case reads resourceBytes as a ResourceProto with the generated extension registry. It then stores the result in the DataPushController's resourceEntries ConcurrentHashMap under the ResourceId key. The parseFrom overload throws the checked InvalidProtocolBufferException, and apply comes from Transformer, so I probably can't add a throws clause to it. The code around it already assumes parsing failures are unchecked. The comment says a throw from parsing leaves apply before the entry is stored, and the null-key comment relies on ConcurrentHashMap throwing at runtime.

So I'll declare the resource first and wrap only the parse call in a try. I'll rethrow the exception as an IllegalArgumentException with the original as its cause. The ordering stays the same: parse, then cache. A bad payload still never reaches the map. This matches how EndpointParser, StreamFormatMapper and CommandConverter handle the same call. A test should feed in bytes that don't parse and check two things: apply throws IllegalArgumentException whose cause is InvalidProtocolBufferException, and resourceEntries has no entry for the key.